The code that draws the text background in the photo view compares `filter.filterFontBackground` against the bare numbers 1 and 2. The other places that read filter type or background style also use bare numbers. A reader has to already know that 1 means the oval balloon with a pointer and 2 means the rounded rectangle. It is easy for one site to drift from another. The wanted outcome is for these background-style checks to read by meaning, consistently with the other filter code, without changing any drawing behaviour.

In PhotoImageView, `movePointer` only moves the pointer when `filterFontBackground == 1`. The draw path uses 1 for the oval and pointer triangle and 2 for the rounded rectangle drawn with `drawRoundRect` in `filterFontBcgColor`. It uses 1 again to decide whether the pointer handle circles (white disc, then red centre) are drawn at `pointerP`. That adds up to five literal comparisons in this file that all encode the same two-value meaning. BubbleAsyncTask repeats the same 1/2 split, and its only hint is a comment ("1 = balloon, 2 = rounded rectangle"). Nothing in the code ties the two files together, so a change to one could silently break the other.

I'll use named values on Filter, `BCG_OVAL` and `BCG_RECT`, and replace every literal with them, in this file and in BubbleAsyncTask. That matches how filter types are being named (`TYPE_FILTER`, `TYPE_SCENE`, `TYPE_TEXT`). I'm deliberately not switching to an enum. `filterFontBackground` is a plain int field, and it probably gets stored or passed around as a number elsewhere. An enum would widen the change well beyond a readability fix. The constants need to keep the values 1 and 2 exactly. Any other value, such as a "no background" setting, still falls through both branches and draws no background or pointer handle, as it does now.

A test should pin down that a filter with background 1 still gets the oval, the pointer and the pointer handles, and still lets `movePointer` act. Background 2 should still get the rounded rectangle and no pointer handle. Any other value should get neither. It is also worth checking that the constants equal 1 and 2, so that stored filters keep their meaning. I still need to search the project for other literal comparisons on `filterFontBackground`.